Encounter weighting covers only the built-in encounter hallways whose paths contain the encounter marker under the mti namespace. When the additional rooms addon is on, its rooms are drawn alongside the hallway pool, but any of them that are combat encounters, such as the crossroads room, get no boost from the encounter room weight setting. Players who raise that weight expect every encounter to turn up more often, the addon's included. The addon's encounter rooms should be weighted the same way, and the assembly test should confirm that a drawn crossroads element counts as an encounter.

Right now EncounterRoomWeightMixin decides whether an element is an encounter in isEncounterRoom. It reads the template id of a SinglePoolElement through SinglePoolElementTemplateAccessor and accepts the id only when the namespace is "mti" and the path contains ENCOUNTER_PATH. The addon rooms reach the hallway draw through TrialJigsawContext.extraFor, and their template paths, such as "addons/rooms/crossroads", do not match that pattern. So when encounterRoomWeight is above 1, the mixin adds extra copies of the built-in encounter hallways but never of the addon's encounter rooms.

I would rather not widen the path check to include addon paths. AdditionalRooms already knows which of its rooms are encounters, so the mixin should ask it through AdditionalRooms.isEncounter(id), joined by OR to the existing namespace and path test. That keeps knowledge of addon room names in one place. The class Javadoc also needs to mention the second source of encounters. A null id, meaning an inline template rather than a location, still falls out as false because the null check comes first.

In the assembly test, the rooms pool currently holds two plain StructurePoolElement instances, and the mixin ignores those entirely because they are not SinglePoolElement. To exercise the real path, crossroads has to be a SinglePoolElement that carries a ResourceLocation. In the test the mixin accessor is not applied, so I will add a small nested Single class. It extends SinglePoolElement, implements SinglePoolElementTemplateAccessor itself, and returns the template field. That field has the odd name f_210411_, so I will access it as it is and not rename anything. Single is built with Either.left of "mti:addons/rooms/crossroads" and RIGID projection. The existing checks must keep working with it: extraFor(hallway) should still equal List.of(room, crossroads), and the rooms pool should still get nothing extra.

The new assertion sits inside the block where the setting is committed to true, right after the extraFor checks. It pulls the location out of crossroads through mti$template().left() and asserts that AdditionalRooms.isEncounter accepts it. This pins down that the room the addon actually draws into the hallway is recognised as an encounter, which is the case the mixin depends on. Whether isEncounter keys on the full id or only on the path still needs a look in AdditionalRooms. The test uses the real "mti" namespace, so it passes either way.

I am leaving the plain room element as it is, so the draw still mixes a non-single element with a single one.